The order detail screens and the code that drives them compare against bare magic numbers. The picture-selection event type uses 0 for picking from the album and 1 for taking a photo. The "came from scan" source type is 33. Readers have to guess what each number means, and the screens can drift out of step with the code that posts these values. The intent is to replace the literals with shared named values so the meaning is visible at each comparison, with no change in behaviour.

In OrderDetailZiBackActivity, the RxBus subscriber switches on RxSelectPic.type. Case 0 launches ImageGridActivity for an album pick with request 1002. Case 1 launches it with "TAKE" set to true for the camera, with request 1001. loadData checks mFromType == 33. Both branches there currently call getExpressWaybillById the same way, so that check only affects readability. The poster side, GoodsEditDialog, sends the same 0 and 1, so the meaning lives in two places with nothing tying them together. The fix is to use the constants on RxSelectPic, TYPE_SELECT_0 and TYPE_CARMERA_1, and IRouterPath.FROM_SCAN_33, across the sibling detail activities, the dialog and the scanner.

I am keeping the literal values inside the constant names and the existing spelling, such as "CARMERA", because other screens reference the same constants. A switch needs compile-time constants for its case labels, so those fields must be static final int. The change should be purely mechanical. A check should confirm that tapping "拍摄" still opens the camera, the album item still opens the grid, and the request codes 1001 and 1002 are unchanged. I also need to add the IRouterPath import to this file.